The forty-day weather calendar test only checks that the city name appears after jumping back to today. It never checks that the calendar days show the city's forecast temperatures. Strengthen it so a calendar missing day and night temperatures, or a header in the wrong order, fails the test.

The test `fortyDayCalendarBackToToday` opens the forty-day page and taps `back_today_button`. It waits until `tv_date` shows the current month formatted "yyyy年M月" and then asserts only that the screen text contains "杭州市". That passes even if the calendar cells never get weather data, because the city name lives in the header. The test proves little about what the page is for. I want it to prove that the days are filled with the city's forecast, and I'll rename it to say so.

The forecast probably loads asynchronously after the month switch, so a one-time check would be flaky. Instead I'll use `WeatherPageSupport.waitUntil` on the screen dump until it shows a pipe-separated pair of temperatures, day then night. The pattern has to allow a minus sign for sub-zero nights. After that I'll assert the dump starts with "杭州市|天气日历|过去趋势|". That pins the header order instead of accepting the city name anywhere on screen. No production code needs to change.